The Material dialog builder is imported under different aliases in different files: SelectionDialogBuilder in the ConfirmNewBuyZae activity and AlertDialogBuilder in several click listeners. That makes it hard to tell which builder a dialog uses. Every file should refer to it by its real name, MaterialAlertDialogBuilder.

Right now ConfirmNewBuyZaeActivity imports MaterialAlertDialogBuilder as SelectionDialogBuilder. It uses it to build the credit/debit choice dialog with the theme id 2132017154. Other files such as ConfirmBuyDialogListener, ConfirmBuyZaeClickListener, DialogClickListener and ConfirmBuyZaeMapClickListener alias the same class as AlertDialogBuilder. That alias is easy to confuse with androidx.appcompat.app.AlertDialog, which at least one of those files also imports. Behaviour is fine; the naming is the problem. I'll drop the alias and use the real class name at each construction site, and I won't add a typealias of my own. The theme arguments stay exactly as they are: 2132017154, 0, and R.style.AlertDialogStyle.

Other aliases in these files, like PositiveClickListener and ObservableRequestFactory, are not dialog builders, so I'm leaving them out of scope. Each affected file needs its import and every usage updated together, or it won't compile. Since nothing at runtime changes, a successful build is the main check. The existing dialog flows should show the same title, message and buttons as before.